The helpers in ScreenInfo are hard to read. In getSystemDimen, the resource id, the app-resolved size and the rescaled value sit in terse, meaningless locals. In hasNavigationBar, the value read from the "force_fsg_nav_bar" global setting sits in a bare "i". Anyone checking the density-rescaling rule or the navigation-bar override has to work out what each variable holds. The names should say what the values are, and behaviour must stay exactly the same.

getSystemDimen looks up a system "dimen" identifier by name and continues only when the id is greater than zero. It reads that dimension twice: once through the app's resources and once through Resources.getSystem(). If the system size is strictly smaller than the app's size, it scales the app's size by system density divided by app density. It then rounds half away from zero, adding 0.5 for non-negative values and subtracting 0.5 otherwise, and returns the result. Otherwise it returns the system size. The locals are named cd, tmpSize and n, which hide which value comes from which Resources. In hasNavigationBar, any nonzero value of the global setting makes the method return false, and that value is held in "i".

I am renaming locals only: resourceId, appSize, scaled and forceFsgNavBar. I keep the existing comment, which already explains the example of 72 px at densities 2.75 and 3 giving 66. The method signatures stay untouched, so callers are unaffected. I also leave the expressions as they are, including the odd "+ 0f" promotion and the explicit rounding. Replacing them with Math.round would change how negative halves round, so that would not be a pure rename. The parameter renames in the sibling helper classes follow the same aim and need no coordination with this file.

Since nothing behavioural changes, existing tests should still pass. A useful test pins the rescale path with the documented 72 px example, the fall-through path where the system size is not smaller, and the case where the setting is nonzero and the method returns false.